The views that build their layouts in code, such as the payment-type item, rely on helpers from the custom layout package whose names say nothing (T6, N1, w4, v3, h2, M0). A reader cannot tell that one produces a view id from a string, another converts dp to pixels, or another means "wrap content" or "gone" without opening the helper source. The helpers should get descriptive names so this layout code reads like the XML it replaces and can be reviewed and edited safely. The layout, ids, sizes and visibility should stay exactly as they are now.

Today `ItemPayTypeView` builds its six children in `init` by calling short helpers. `T6` turns a string key into a view id and also resolves constraint targets. `v3()` names the parent. `w4()` gives wrap-content. `h2()` gives the gone visibility. `N1` converts a number to pixels. `M0` takes existing layout params, applies a block of ConstraintLayout settings and returns the result. The class comment already has to explain that the string keys go through `T6` for both ids and targets, which shows that the names do not explain themselves. The same short names appear in the portrait dialog and the banner layout.

I want this to be a pure rename at the call sites, so I am moving each helper to a readable form in `com.timmy.customlayout`. Ids become `String.toLayoutId()`. It maps `parentId` ("parent") to `ConstraintLayout.LayoutParams.PARENT_ID` and every other key to a cached `View.generateViewId()`. The conversion becomes the `Number.dp` property, and the constants become `wrap_content`, `parentId` and `visibility_gone`. The params helper becomes `appendParams`. I prefer extension properties and a string constant for the parent over keeping zero-argument functions. Writing `parentId.toLayoutId()` or `5.dp` reads like the XML attributes this code stands in for, which is the whole point of the change.

Some behaviour has to survive the rename exactly. `toLayoutId` caches keys with `getOrPut`, so the same key always gives the same id. That is what lets `startToEnd = aliPayImageViewId.toLayoutId()` point at the view whose `id` came from the same call. `toLayoutSize` still uses the dp value when it is positive and otherwise falls back to `toInt()`. So `wrap_content`, which is negative, still goes through as the raw constant rather than being scaled. I also need to re-check that `visibility_gone` really equals `View.GONE` in the helper file, because the tag and message views rely on staying hidden until shown. `appendParams` converts plain `MarginLayoutParams` into ConstraintLayout params and copies the margins, including start and end. Because of that, the first `MarginLayoutParams` set on each view still works with the constraints and `horizontalBias` applied afterwards.

Comments that refer to the old names also need updating. That means the class comment about the string keys and the `toLayoutSize` doc and its inline comment, so none of them still mention `T6` or `N1`. Where code called `N1(this)`, it now reads `this.dp`. Nothing else in the view changes: the same sizes (22, 16, wrap content), the same biases and `"1:1"` ratio, the same `5.dp` and `10.dp` start margins, and the same text styling.

Other files import the old names too, including the portrait dialog and the banner binder layout. They have to switch in the same change, since the old names will no longer exist. I should search the project for any remaining imports of the old helpers before building. `gravity_center`, `shape_rectangle`, `dpF` and the gradient constants are used elsewhere, so they presumably belong in the same helper file, further down.

A test should inflate `ItemPayTypeView` and check a few things. Each child's constraint ids should match its anchor's id, and the parent constraints should equal `PARENT_ID`. Three of the four text views, the two tags and the message, should start out gone. The icon sizes should equal the dp-converted values, and the text views' width and height should stay `WRAP_CONTENT`. It should also confirm that the margins set before constraints are applied are still present on the final ConstraintLayout params.